A dropdown menu opened from a card in a grid closes on its own as soon as the grid re-indexes its cells and takes that card out of the scene. The menu should stay open in that case, so the user can still pick an item.

Today `unhide` shows the popup with `show(anchor, x, y)` when there is an anchor node. It computes the screen position from the anchor's bounds and places the menu over its top-left corner or just below it, depending on `coverAnchor`. JavaFX ties a popup shown with an owner node to that node, so it probably hides when the node leaves the scene. A grid that re-indexes its cells right after the click does exactly that to the card, and the menu vanishes. My fix is to keep using the anchor only for the position and show on `anchor.getScene().getWindow()`. The coordinates stay the same, and the popup then lives as long as the window does. The point-based branch, which already uses `ownerWindow()`, needs no change.

One edge case is that the anchor must be in a scene at the moment `unhide` runs, or `getScene()` returns null and `getWindow()` fails. The old code also depended on that, through `localToScreen`. The class comment should say the menu can be shown on the node's window. A test should anchor the menu on a card, show it, clear the card out of the root, and assert that `isShowing()` is still true. Then it hides the menu and the stage.